The points screen shows each child's balance as a bare whole number, such as "120", "80" or "0". Points can be fractional, so balances should always show with two decimal places ("120.00", "0.00"). That keeps amounts consistent and readable, including after a full withdrawal.

In PointsTest, eachChildsPointsAreShown and the withdrawal test both expect plain integers: "120" and "80" for 王小明 and 王小红, and "0" once everything is withdrawn. The display code that produces these strings is elsewhere in the project and still needs a look. The tests only tell me it currently renders without decimals. The aim is a fixed two-decimal format everywhere a balance appears. These tests are the only change in this file, so the display code is probably being changed with it. I need to confirm the row text and whatever points() reads both go through one formatter. Otherwise they could disagree.

The tests should pin down several things. The listed values should read "120.00" and "80.00". After confirmLayout completes the withdrawal, points()["王小明"] should be "0.00". The activity's visible texts should also contain "0.00". The zero case matters because a nonzero check might skip formatting it. The check that the withdraw arrow opens no dialog when nothing is left stays as it is.